On the task center screen, switching from the ongoing tab to the finished tab before the ongoing list has arrived lets that late answer take over the screen. The finished tab then shows ongoing tasks, or the wrong empty state without the publish option. Each tab should only ever show its own results.

Right now getTaskListSuccess gets only the TaskListResponse. It clears dataBeans and fills the screen from whatever comes back, so it cannot tell which tab the request was for. The presenter already knows the tab code it asked with, "1" or "0", as what. I'll pass that code through: the contract's View method takes the type as well, and the presenter's onSuccess forwards it. The presenter still drops null responses, as it does now. In the fragment I compare the code against currentWhat. A stale result must not be rendered, but a late ongoing result still matters for isOngonglistNodata, which probably decides what the empty finished tab offers. So when the stale code is "1", I update only that flag from whether the data is null or empty, and return. Cancelling the earlier request instead would lose that flag and depends on the network layer, which I'd rather not touch here.

The test holds the server while it opens the screen, waits until the ongoing list has been asked for twice, taps the finished tab, then lets the finished request through. The finished tab must show the no-task text and the publish text. Any other implementers of the View interface also need the new signature, so that still needs a look.